The holiday application screen rebuilds its list of chosen days in two places: the calendar's date-selected listener and a second rebuild further down that runs the same steps. Both keep a sorted copy of the calendar's selected dates under the name `selectedDates2`, which says nothing about what the copy is for and reads like a typo next to `selectedDates`. I want that copy to have a name that says it is the chronologically sorted list, in both places. What users see must not change: same row order, same carried-over remarks, same selection marks.

Both routines work the same way. They read `calendarView.getSelectedDates()`, copy it into a fresh `ArrayList<CalendarDay>`, and sort the copy with a comparator on `getDate()`. Then, for each entry, they inflate a `listview_item_holiday_application_h` row, set the date text, wire up the remove button, and look in the current `holidays` for a matching yyyy-MM-dd string to carry the remark over. They add the row to `ll_holidays`, record a new `Object[]` of calendar, button and remark field, and mark the date selected again. `holidays` is replaced only after the loop, so the remark lookup still reads the old rows.

The problem is only the name. `selectedDates2` sits right next to `selectedDates`, and the only difference between them is that the second one has been sorted. A reader has to find the `Collections.sort` call to learn that, and the copy is then used four times in each loop body. That is where the order actually matters: row order and the order of entries in `newHolidays` both come from it. `sortedDates` says what sets the copy apart, so every later use reads correctly without looking back.

I am keeping the copy rather than sorting `selectedDates` in place. The list belongs to the calendar widget, and I would rather not depend on whether it can be modified or whether the widget reads it again later. So the change stays a rename of the local. The comment in the second block asks that the two rebuilds be kept in step. That suggests pulling them into one shared method, which would remove the duplication, but that is a bigger change with its own risks around the listener's captured state. It does not belong in a naming fix. What I can do here is give both copies the same new name, so they stay textually parallel and a later merge is easier.

The rename has to reach every use in both blocks. That means the declaration, the `addAll`, the sort target, the loop bound, the date text, the remark comparison, the `newHolidays` entry and the `setDateSelected` call. A missed use would fail to compile rather than behave wrongly, which is reassuring. I also need to check that `sortedDates` does not already exist as a name in either enclosing scope. The compiler would catch a clash within one method. It would not catch a field with that name being quietly shadowed, so that still needs a look.

Everything else stays as it is. That includes the inner `SimpleDateFormat` that shadows the outer `dateFormat` inside the remark loop, the string-based date matching, and the dropping of a remark for a day that has just been deselected, as described by the existing comment. None of these are touched by a rename. Any change to them should be made on its own, so this one stays easy to check as behavior-neutral.

For tests, the useful guarantees are the ones the sorted copy provides. If days are selected out of order, for example a later date before an earlier one, the rows should still appear in ascending date order in both rebuilds. After another date is added, the remark typed for a day that is still selected should still be there. The entries in `holidays` should line up index for index with the rows in `ll_holidays`. Those checks pass or fail the same way before and after the rename, which is exactly what I want them to confirm.